Lists built on RecyclerSelector come out wrong on the home screen. An adapter that overrides onBindHolder to add something to a row, such as wiring like and comment buttons, loses the row's own binding unless it remembers to call super. A RecyclerView that declares its layout manager in its layout file has it replaced with a plain vertical list whenever none is passed in. Setting a new item list can drop an adapter's header or footer rows. Rows should always be bound, a RecyclerView's own layout manager should be kept, and header or footer rows should survive a list reset.

Right now AdapterBase.onBindItem calls only onBindHolder, and the base onBindHolder is the one that calls onBindViewHolder. Any subclass that overrides onBindHolder to attach click handlers therefore replaces the binding instead of adding to it, so those rows show no content. I'll have onBindItem call onBindViewHolder first and then onBindHolder, and make the base onBindHolder an empty hook. Overrides then become purely additive. An override that still calls super stays harmless, because super now does nothing. I'll update the javadoc on both methods to describe these roles.

In setup, a null layoutManager always becomes a new LinearLayoutManager, which throws away whatever the RecyclerView already got from its layout. I'll keep recyclerView.getLayoutManager() when one exists and only fall back to a vertical LinearLayoutManager otherwise. The existing identity check then skips setLayoutManager in that case. The constructor's @param text needs to say the same thing.

setItems currently goes straight to adapter.setItems(list, !manualListUpdate). That skips any adapter that overrides replaceItems to put its header or footer rows back after a reset. I'll route through replaceItems instead, calling replaceItems(items, false) when manualListUpdate is set and the one-argument replaceItems(items) otherwise. I still need to check that the one-argument form really notifies the adapter the way setItems(list, true) did. The old code passed null straight through, and it is unclear whether replaceItems tolerates that, so I'll substitute an empty ArrayList. I also want to look over existing onBindHolder overrides, since some may have been calling onBindViewHolder themselves and would now bind twice. Tests should check that a home feed post shows its text and that its like and comment buttons both work. They should also check that the weekly workout count appears on the home screen.